The login and registration screens pass parameters to shared components under names that no longer agree with each other or with the components. Examples are state versus textState, label versus text, highlighted versus enabled, and apiId versus id. Each call site uses its own spelling, which makes the screens fail to compile or hard to keep consistent. The one-time-code screen should use the same parameter names as the other login screens. It should also look up UserInteractor the same way they do.

EnterOneTimeCodePasswordScreen currently resolves UserInteractor by going through GlobalContext.get().scopeRegistry.rootScope.get. This reaches into Koin's scope registry, while the simpler GlobalContext.get().get<UserInteractor>() returns the same root-scope instance. The splash screen is moving to that plain form too, so I'll match it. The lookup stays inside remember, so it still runs once per composition rather than on every recomposition. After a successful code check, the screen navigates to RegistrationFinishScreenDestination. It passes apiId there, but the destination is probably declared with an id field, so the argument name has to follow it.

The password input passes state where the other screens now pass textState. InterceptorButton takes label and highlighted here, but it is probably declared with text and enabled. I'm renaming those arguments at the call site instead of adding aliases to the components. The login, register and recover screens are converging on textState, hint, options, transformation, filter, text, enabled, block and onError. Overloads would only keep the drift alive. The enabled condition stays exactly the same: no request running and password.isValid(). Behaviour should be unchanged, so the main check is that everything compiles. A UI test could pin that the button is disabled while requestInProgress is true or the code is empty. I should also check the other callers of these components.